The calendar date factory used across the OData query code carries a meaningless name, `b_2`, with a method `D`. Call sites like the reference date and the evaluator's date functions are hard to read and search. Give it a descriptive name so callers read clearly.

Right now the date factory is an object called `b_2` in the `com.google.mlkit.common.sdkinternal` package. Its only function, `D(year, month, day)`, builds a `LocalDate` and sets year, month and day, narrowing month and day to bytes. Its own doc comment says it is the OData client's date factory and not an ML Kit class, yet the name tells a reader nothing. In `LocalDate`, `REFERENCE_DATE` is built as `b_2.D(2000, 1, 1)`, and `QueryEvaluator` calls it for the current date, for date extraction from `DateTimeValue` and `DateTimeOffsetValue`, and for month and year start and end.

I'll rename the object to `LocalDates` and the function to `of`, leaving the signature and body alone, so behaviour stays exactly the same. The package stays where it is. Moving it would touch more imports and is a separate decision. Every import and call site has to follow, including the one in `LocalDate` and the ones in `QueryEvaluator`. Other callers probably need a search. A test should check that `REFERENCE_DATE` is still 2000-01-01 and that the month-start function still returns day 1.